The update check still contacts both update endpoints, the CN one and the international one, over plain HTTP. Both should be reached over HTTPS so that update information is fetched over an encrypted connection, whichever endpoint is active.

Both update endpoints are built from the static strings updateUrlCn and updateUrlCom in AppEnvironment, and both begin with an http scheme. updateUrl defaults to the CN string. Changing the scheme in these two constants is the direct fix. It keeps every caller that reads updateUrl unchanged. Rewriting the scheme somewhere at request time would only hide where the address really comes from. The placeholder query string stays exactly as it is.

There is a catch in UpdateManager. It only downloads and parses the response when the lowercased URL starts with "http://". With an https address it would quietly skip the request. I'll loosen that check so it accepts either scheme, which keeps any other http callers working. A test should route both hosts and call checkServerConf with AppEnvironment.updateUrl. It should then assert that exactly one request arrives, over an HTTPS exchange. Afterwards it should restore the normal settings routes.